The networking code uses parameter and local names that tell a reader nothing, such as x509Certificates, s, utl, bodys and temList. I want these files read more easily by giving those names meaningful ones, while keeping the runtime behaviour of every method exactly as it is now.

In SystemTrustManager, checkClientTrusted and checkServerTrusted take parameters named x509Certificates and s. Both only pass those values straight on to the delegate. The X509TrustManager interface calls them a certificate chain and an auth type, so I'm renaming them to chain and authType. A parameter rename in an override doesn't change the method signature. Callers aren't affected, and the delegation stays the same.

The same cleanup touches the related networking files. In HeaderInterceptor, utl and integrationFullUrl become originalUrl and fullUrl, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. In RetrofitFactory, temList and sSLContext get renamed. In BookRequest, the bodys locals get renamed. The redundant casts on readAssetJson go too, which only compiles if that method's return type is generic, and I still need to confirm that. No test should change behaviour. The existing TLS and interceptor tests should pass unchanged, and a clean compile is the main check.